Several helper methods in the arena utility class have names that say the opposite of what they do, or say nothing useful. The range check is called as if it meant "inside the border" but returns true when a location lies outside the range. The finish-detection check has a name that sounds like it fetches something. The stand helper sounds like a getter, but it deletes nearby armor stands and may place new ones. Anyone reading the movement listener, the save command or the arena loader gets misled. Please rename these so their names match their behaviour, without changing what they do.

Three private or static helpers in this utility class carry misleading names. isInBorder returns the negation of a box test around the centre: it is true when notCenter is outside the range. The comment above it already says so, but every caller writes !isInBorder(...) to mean "inside", which reads like a double negative. getLast returns a boolean that is true when an armor stand within the range has a colourless name matching the finish subtitle, so it answers "is this location near the finish?" getNearbyEntities returns void. It removes every armor stand within the range and, judging by its doc comment, spawns a single labelled stand unless remove is true. It gets nothing.

The fix is to rename them. I will call them isOutsideRange, isNearFinish and replaceNearbyStands. I considered flipping the first one into an isWithinRange that returns the positive test, so the callers could drop their negations. That means rewriting the compound comparison, and the bounds are fiddly: they are strict on every axis, and y is widened by one in each direction. It is too easy to shift a boundary by accident. Keeping the same return value under an honest name leaves behaviour exactly as it is. The existing comment already describes the new name, and the three internal uses keep their "!" unchanged.

Nothing else in the method bodies changes. That includes the remove flag, the nr argument (used only for "checkpoint"), and the way an unrecognised type creates nothing. The checkpoint loop in the arena delete path and the start-stand call, which is guarded by arena.getStart() != null, just switch to the new stand-helper name. The start stand is still handled with radius 2 there, with remove set to true.

The public names are used outside this class, so every caller has to move with them. EventMove calls getLast twice with range 1. ArenaSaveCommand places finish and checkpoint stands with radius 2 and the start with radius 3. LoadFileArenas does the same while reading arenas from file. I still need to search the project for any other references to getLast or getNearbyEntities, since a missed one will fail to compile rather than misbehave silently. Any external plugin code that calls these statics would break too, and that probably needs a note.

Since this is a rename, tests should show that behaviour is unchanged. For isOutsideRange, a point offset by exactly range on x or z counts as outside. On y, an offset of range is still inside and range + 1 is outside, because of the strict comparisons. For isNearFinish, a stand named with the finish subtitle inside the box returns true, and one just past the boundary returns false. For replaceNearbyStands, calling it with remove set to true clears the stands within the range.